The firefly bush's client-side tick handler carries comments that restate what the code and its config settings already say: a doc comment explaining when fireflies spawn and when the ambient sound plays, and a note that a chance of 0 disables the sound. Trim these so the block's code reads cleanly and the behaviour stays explained in one place. Gameplay must not change.

Right now animateTick spawns a firefly particle when a random roll falls under bushFireflyChancePerTick and either bushExtraAlwaysSpawnParticles is set or the local raw brightness is at or below bushFireflySpawnMaxBrightnessLevel. It plays the ambient sound when bushFireflyAmbientSoundChanceOneIn is positive, the one-in roll hits, and either bushExtraAlwaysPlayAmbientSound is set or it is night and the sky is visible. The doc comment above the method and the "chance of 0" note just narrate these conditions. That is duplicate prose that can drift from the logic or from the config descriptions, which is probably where users actually read what each setting does. I will drop both and keep only the comment about the particle's spread, slightly tightened, because the geometry is not obvious from the arithmetic.

None of the conditions, comparisons or config reads change. The soundChanceOneIn > 0 guard stays, and it still keeps nextInt from being called with zero. I should check that the config entries explain the zero and "always" cases, since this comment no longer will. No new test is needed beyond confirming that behaviour is unchanged.